When the plug-in routes to "newhouse/common/dialog", the host harness intercepts it as one of its own pages and only records it. The real dialog screen never opens, so its behaviour cannot be exercised or printed. The route should open the plug-in's own screen instead.

HostRoutes keeps a PAGES array of routes the host answers itself, alongside METHODS, and records each hit in the static handed list. "newhouse/common/dialog" sits in PAGES with the host pages such as "login/login" and "idCard". Any router call to it is probably recorded as handed and answered there, never reaching a real screen. That is wrong for this route, which likely belongs to the plug-in's module tables. I take it out of PAGES and leave the other eight entries and METHODS untouched. I prefer this to adding a special case in the route handling, since PAGES is the one place that decides what the host claims.

Once the dialog really opens, Start has to cope with it. The dialog may finish as the first screen, so backFromFinished needs to handle top == 0. It may also post bus events or ask for permissions, which Start should print or answer. A test should check that routing to this page no longer shows up in handed and starts an activity instead.